The tool monitoring test is flaky. When monitoring is triggered again for a tool that is already connected, the service's command can arrive late, after the test disconnects. That late command then reconnects the tool. The test should wait for that command to land, and it should check that no second connection is made.

Today the test records how many status broadcasts there are, then calls monitoring.triggerInApp(tool) for the already-connected tool. It waits only until another status arrives and then disconnects. The command that goes to the service is sent from the helper's coroutine after a database read on a real thread. So the status broadcast can arrive before that command is delivered. A late start command can then land after setupBLEForegroundMonitoring("disconnect", …) and connect the tool again, which is where the flakiness comes from. Waiting on the status count alone can't rule this out.

I'll wait on the command itself. The test host will keep a record of each service command's action as it is started. The test can then wait until "refreshTools" appears before it counts statuses. I'll also assert that AppHost.tool.connections is still 1, so that re-triggering only asks for the status and does not open a new connection. Because the record is process-wide, AppHost.close() has to clear it between tests. For the same reason, close() should also reset BLEForegroundService.running, since that flag lives as long as the process and the service is destroyed without stopping itself.